The plane list page loses its settings, or crashes, when Android destroys and re-creates it, for example after process death or a configuration change. The page should come back showing the same list (my planes or objective-based planes) as before, without the user noticing.

Right now PlaneListFragment has only a constructor taking type and objective, and it stores them in plain fields. When the fragment manager restores the page, it instantiates the fragment reflectively through a public no-argument constructor. There isn't one, so restoring likely fails. Even if it didn't, type and objective would come back as defaults, and PlaneViewModel would pick the wrong request: 1 or 2 means myPlane, otherwise getPlanes with objective.

I'll add an empty public constructor and have the existing constructor also put both values into an arguments Bundle. In initParam, which BaseFragment presumably calls before the view model is used, I'll read them back. I prefer this to a static newInstance factory because it keeps existing call sites unchanged. A test should re-create the fragment and check that type and a null or non-null objective survive.